The first-sync screen wipes the local database every time it is created, even when no full sync is owed, so reopening it throws away data that was already synced. When converting the tables list to JSON fails during a sync cycle, the state is reset but the response keeps being processed with the old array, which a later cycle would send again, and the loading view is never hidden. One error path also updates views in a way that may not run on the UI thread. Data should be wiped only when a fresh full sync is needed, and failures should return the user to the normal screen.

Right now onCreate calls AppDatabaseHelper.recreateDatabase on every creation and sets context in the same expression. So any recreation of the activity empties the local store, whether or not a sync is pending. I want the wipe to depend on SettingPreference.isFirstSyncDone(context). The conversion failure path resets syncCycle to 1, recreates the database and sets that flag to true, so in this code a true value stands for "a full sync is still owed". I gate the wipe on that check, and I assign context first on its own line, because the API client below still needs it. The flag's name reads oddly against how it is used. Before I rely on it I need to look at where it is set and cleared elsewhere. Otherwise a normal first launch might never get its wipe.

In the response handler, the catch around new JSONArray(json) resets state but then falls through. tablesJson still holds the array from this request, so the rest of the processing runs on stale data and a later cycle resends it. I stop processing there: I hide progressBar, hide loadingContainer, show contentLayout, and return. That leaves the user on a screen they can act on. I rewrite the comment above it to match.

The catch near the end of the sync method sets view visibility directly. That code probably runs off the main thread, so I wrap those two calls in runOnUiThread. I don't move the logging into it. A test should check three things. The database is not recreated when the flag is false and is recreated when it is true. A conversion failure leaves the content layout visible and does no further processing. The error path updates the views without a thread exception.